My schedule splits one calendar date into two sections when it holds both my own sessions (or bookings) and an accepted meeting. The session's day object comes from the server with its id. The meeting's day is built from the event's dates. The two do not count as the same day, so the date shows up twice. I want everything on one date grouped under a single day in my schedule, still sorted by date, so that an accepted meeting sits beside my session for that day.

Today groupByDay keys a LinkedHashMap on the CalendarDay objects themselves, using computeIfAbsent for sessions, reservations and meeting days. It then builds one MyScheduleModel per key and sorts by day.date. A session's day carries the server's id. A meeting's day is made from the event's dates and probably carries something like the day of the month instead. The two objects therefore are not equal as map keys even when their date matches. They land in separate buckets, and the sort places two models with the same date next to each other.

I could change CalendarDay's equality, but that type is probably used elsewhere, and changing what makes two days equal could ripple. The narrower fix is to group by the date string inside this function. I plan a LinkedHashMap from date to the first CalendarDay seen for it, plus a HashMap from date to its items. A small helper, itemsOf, does the putIfAbsent and computeIfAbsent so that all three loops share it. Because sessions are walked first, a date with a session keeps the server-backed day, then one from a reservation, and only a meeting-only date uses the meeting's day. The final sort on model.day.date stays, so ordering by date is unchanged. Iteration order of the items map doesn't matter, because I look items up by each kept day's date.

Edge cases: a meeting day with an empty meetings list still creates an entry, as before. Items within a date keep their order of sessions, then reservations, then meetings, as now.

The test should show a session and a later-accepted meeting on the same date appearing together. The walk test does this. It ensures an attendance for a session, waits for "Heart failure update" in my schedule, then adds an accepted meeting on 2027-03-10. It reopens the agenda via Speakers, checks that the meeting's person view shows, and asserts the session text is still in my_sessions_recycler_view before tapping through to Jan's profile. Cleanup removes the meeting only if it was created.